The wallpaper picker's grid adapter in settings does not build against the rest of the project. It uses image-loading calls, helper utilities and wallpaper fields that do not match what the project actually provides, so the screen cannot render its previews, colour swatches, check mark or ad slots. I want the adapter brought in line with the real image library, the Kotlin runtime helpers and the current wallpaper preference and ad-slot types. Thumbnails, colour parsing, caching and selection should keep behaving as they do now, so that users can browse and pick a chat wallpaper again.

The adapter's bind logic is sound, but almost every external reference is wrong. It gets an image loader through an unclear entry point, com.bumptech.glide.a.e, and then calls loadDrawable, loadUri and asType on a loader type, with casts to request-option types on many chained calls. It reports unset late properties through a NullChecks helper. It strips the hex prefix and checks the radix through StringExtensions and CommonUtils. On the wallpaper record it reads source and index. None of these line up with the Glide API or with the field names the preference record uses now. Other classes are also moving to report uninitialised properties through Intrinsics.throwUninitializedPropertyAccessException and to check radixes through CharsKt.checkRadix, so I follow that.

For image loading I go straight to Glide: Glide.with(imageView) gives a RequestManager, and load(...) gives a RequestBuilder<Drawable>, so none of the casts are needed. CenterCropping becomes CenterCrop and CornerRounding becomes RoundedCorners. The old two-argument transform(x, true) probably marked the transform as required, and Glide's public transform(...) already does that, so the single-argument form and the varargs form for centre-crop plus rounding keep the same result. FileVersionKey becomes ObjectKey, still keyed on wallpaperFile.lastModified(), so a replaced file still misses the cache. For the empty case, I drop the EmptyTarget wrapper and call clear(imageView) directly. The placeholder drawable comes from WallpaperUri.placeholder, which sits next to getWallpaperUrl, not from a separate GlideUtil.

On the data side, the colour string on WallpaperDataStore is colorHex, and the saved selection index is type. I use colorHex both in the hasPlaceholder check for an empty chatId and in the colour branch. I compare mode + n2 against type for the check mark. The listener layer moves too. The grid item's click handler is WallpaperGridClickListener, probably distinct from the WallpaperClickListener the preview screen uses. The deferred ad attach uses PageCallbackInvoker, and the holder's slot is adSlot, of type PagerPanelStrip, whose attach(ViewGroup) I still call on the item view.

The edge cases I keep are the colour parsing and the check mark. The hex may start with "0x"; I remove it with StringsKt.removePrefix, parse it as a long in base 16 and narrow to int, so "0xFF00FF00" gives opaque green and does not overflow. A missing wallpaper file still falls through to the placeholder. The check mark shows (visibility 0) on the placeholder at position -1 when one exists, and otherwise on the wallpaper whose index matches the saved type; every other cell gets 8. When adPositions is null, getItemCount and getItemViewType still throw, and only the exception helper changes.

Beyond this adapter, the click listener classes, WallpaperUri.placeholder and the PagerPanelStrip attach method all need to exist with matching signatures. That still needs a look. The preview screen's listener and a few other classes are moving to the Kotlin intrinsics in the same pass, and the module needs Glide and the Kotlin stdlib on its classpath.

A test should check that a colour wallpaper of "0xFF00FF00" binds an opaque green drawable. It should check that the check mark falls on position -1 when hasPlaceholder is true, and on the index equal to the saved type when it is false. It should check that getItemCount throws when adPositions is unset. It should also confirm that a changed lastModified produces a fresh load and not a cached one.